The handover service, used to hand a user's resources over to someone else, is not among the services this server build offers. Calls to it cannot be resolved, so handover is unavailable here. It should be served like the other management services, such as access analysis and statistics.

QingServer keeps a static SERVICES array of the classes this build serves. It lists AccessAnalysisService, StatisticsService, LappService, AbstractQHFDMService, ImageLibraryService, QHFDsbDesignService and QHFRuntimeDsbService. A services map keyed by String sits beside it, probably filled from that array. HandOverService, from the manage.handover package, is missing from the list, and that is why requests for it go nowhere. The simplest fix is to import it and add it to the array. I don't want a separate registration path that would bypass the existing mechanism.

Before I rely on this, I need to check how the map keys are derived from the classes, probably simple names. If so, adding HandOverService must not clash with an existing entry. I also need to confirm its dependencies, such as DBExcuter, get built the same way as the other services. A test should look up the handover service through the server and assert that it resolves. It should also assert that the services already listed still resolve.